Several list tests each build their own observer to record where a RecyclerView's adapter announces inserted rows, copying the same block each time. The recording should live in one shared place. Then every paging test reads inserts the same way, as "start+count", and new tests don't copy it again.

In CourseDetailsTest's theNextPageOfLessonsIsAnnouncedAtItsRows, the test registers an anonymous RecyclerView.AdapterDataObserver on the lessons adapter. Its onItemRangeInserted appends "positionStart+itemCount" to a local ArrayList. ReadBookTest and HomeTest do exactly the same, and PlayVideoTest keeps only the start position in an int array. I'll put a static helper on TestSupport, since it already holds waitFor, and have it register the observer and return the list. The observer sees only inserts that happen after registration, so each caller must take the list before it scrolls, just as it does now.

Here the test only needs the ArrayList import dropped and the block swapped for TestSupport.inserts(lessons); the scroll, the wait for 36 items, and the assertion stay as they are. PlayVideoTest changes more. Its test should now pin both start and count, so it asserts "[30+5]" rather than just 30.